The velobike choose-payment-card fragment's subcomponent in DaggerAppComponent cannot be created with its parent components and the fragment, so injecting that screen does not work. It should be constructible from the app component, the main activity subcomponent and the fragment, with its setup run.

VelobikeChoosePaymentCardFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field, but nothing assigns it. The class also has no way to receive the parent components or the fragment it serves. Whatever factory builds this subcomponent for the Android injector has no matching constructor to call. The fix that fits the sibling subcomponents is a private constructor taking AppComponentImpl, MainActivitySubcomponentImpl and the VelobikeChoosePaymentCardFragment. It stores both parents and then calls initialize(fragment), so any per-instance setup runs before injection.

I assign this.appComponentImpl as well, so I still need to confirm that a final appComponentImpl field is declared in this class. I also need to check that initialize takes the fragment type and that the factory's create method passes arguments in this order. A test should inject the fragment through the main activity and check that its dependencies resolve.